The dropdown label formatter still depends on the upstream Compose runtime Composer and on an outside Intrinsics helper, while the rest of the app.dropdown package is moving to the project's own app.ui.Composer and runtime.Intrinsics. Because of this mix, the formatter does not line up with its sibling classes. It also uses a group-closing call that the in-house composer does not offer in the same form. The formatter should compile against the in-house composer and helper. Each of its five variants must keep producing the same label text and keep its composition groups balanced.

Today SetupLabelFormatter imports androidx.compose.runtime.Composer and y4.Intrinsics. Each case of its variant switch does the same thing. It opens a group with startGroup and a fixed key, builds a string, and closes the group with endReplaceableGroup(). The strings come from String.valueOf(result) for variants 0 and 1, and from StrategyUiKt.conditionLabel, UiUtilsKt.getCategoryLabel and UiUtilsKt.formatDriverEntry for the other variants. Sibling classes in the package, such as PagerContent and SetupScreen, are being moved to app.ui.Composer and runtime.Intrinsics. This one has to follow, or it will hand the wrong Composer type to helpers that probably expect the in-house one.

The fix is mostly imports plus the closing call. In PagerContent and SetupScreen, startGroup is paired with endGroup(false). I'll use that same pairing in all five branches rather than the endReplaceableGroup(false) form that DropdownItemsContent uses. Keeping this file identical to its nearest neighbours makes it easier to review, and I'd rather not guess which form the composer treats as canonical. I'll leave every group key and every label computation exactly as it is, so the generated text does not change. The default branch is an edge case worth noticing: it covers every variant other than 0 to 3, so it must close its group the same way. Otherwise group bookkeeping would drift.

Still to check: the helper methods that take a composer (conditionLabel, getCategoryLabel, formatDriverEntry) need to accept app.ui.Composer. If they haven't been migrated yet, this won't compile. A test should invoke each variant, including one that falls through to default, inside a composition. It should assert the returned string and that start and end calls balance, meaning each startGroup key is matched by exactly one endGroup(false).